The Mercy screens build their layouts and the tappable jar through names that say nothing about what they do: a node factory, four node setters, an interaction source type and a click modifier all go by short, unclear identifiers. Anyone reading or changing these screens has to guess which setter applies the measure policy and which applies the modifier, and a wrong guess would still compile. The same names appear in the reminder, review and content screens. The wanted outcome is that every one of these uses reads by its real role, consistently across all the screens, with no change in how anything lays out or reacts to taps.

Each layout node in this file follows one fixed sequence. It reads composer.compoundKeyHash and currentCompositionLocalMap(), materializes the modifier through V.a_2.c, takes a factory from u0.h_2.b and calls startReusableNode. It then calls createNode when composer.inserting is set and useNode otherwise. After that it applies four setters, three through J.b_2.s and the key-hash one through K0.m_2.k. u0.h_2.e sets the measure policy, u0.h_2.d sets the composition locals, u0.h_2.f writes the key hash, and u0.h_2.c sets the modifier. The key hash is written only for a fresh node or when the remembered value differs. The column near the top and the box further down both do this. The jar remembers a q.i_2 instance and a tap callback, and both go into androidx.compose.foundation.a_2.c on jarModifier before showShapedCard gets the result.

None of this is broken, but it is unreadable. The types u0.y_2 and u0.g_2 and the fields b through f on u0.h_2 carry no meaning. Knowing that h_2.e is the measure-policy setter and h_2.c the modifier setter comes only from matching them against the values passed beside them. That is fragile. Since J.b_2.s takes a setter and a value, a setter paired with the wrong value would probably still type-check. Descriptive names turn that pairing into something a reviewer can see.

I am renaming in place instead of pulling the emission sequence into a helper, even though its repetition invites one. A helper would change the call structure around composer.startReusableNode and the replace groups. The order of create, setters and key-hash check matters, and I want the work to be behaviour-neutral. With names only, each call site keeps its exact statements and order, so the only risk is a wrong mapping. The meaningful names are NodeFactory, NodeSetter, ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The jar also gets MutableInteractionSource and ClickableKt.clickable.

The mapping has to be exact, and that is the main edge case. b is the constructor, c the modifier, d the locals, e the measure policy and f the key hash. I check each against the value it is paired with at every call site. That includes the box, where the setters sit in local variables such as setPolicy, setLocals and setModifier before use. The key-hash condition and the K0.m_2.k call stay as they are, with only their setter argument renamed. The remembered interaction source keeps the same remember-once pattern under startReplaceGroup(1849434622), with only its type changing.

This is not local to one file. MercyScreenContent, ReminderContent and ReviewContent use the same factory and setters. Their u0.i_2.c.getClass() companion access becomes u0.ComposeUiNode.Companion.getClass(). The scroll helpers T1.a_2.O and T1.a_2.K become ScrollKt.verticalScroll and rememberScrollState. The background call becomes BackgroundKt.background. The declarations behind the new names have to exist with the same signatures as the old ones. Any remaining references to u0.h_2, u0.g_2, q.i_2 or foundation.a_2.c elsewhere still need a look so nothing is left half-renamed.

A test should show that nothing observable moves. The build must compile across all the screens. A UI check on the Mercy screens should confirm that the summary column and the jar box still render, and the count-based summary text should still read as the comments describe, for example "5 mercies over 2 days". Tapping the jar should still run the remembered onTap callback. That pins the clickable wiring and the interaction source through the rename.